Logging calls across the project use two different naming styles on the shared Logger. Some classes, like the media muxer wrapper, use terse Android-style letters (i, w, e). Others use log and logError, which don't say what level they mean. Reading or filtering logs by severity is harder than it should be, and new code keeps picking whichever style it sees nearby. I want one consistent set of level-named calls everywhere: debug, info, warn and error. Each existing call should keep its current severity, tag and message.

The muxer wrapper logs through Logger.i for routine progress: the temp path, "start:", "MediaMuxer started:", first video and audio pts, addTrack details and the mux error text. It uses Logger.w for the two "AFTER recording is started" warnings under the "mpw" tag, and Logger.e with an exception for failures to stop or release the muxer. Other classes use Logger.log for chatty diagnostics and Logger.logError for failures, including a three-argument form with a throwable in the preferences code. So the same facade is called under two vocabularies. The problem is that the names are inconsistent, not that logging misbehaves.

I want a single vocabulary named after the level. In the wrapper the mapping is direct: i becomes info, w becomes warn, e becomes error. Elsewhere, log becomes debug, because those calls trace things like onPrepared, onCompletion, keyboard hides and speed calculations. logError becomes error. I am deliberately not changing any severity. An info message stays info, even the one inside the mux-exception catch block that arguably deserves error. Raising levels is a separate decision and shouldn't ride along with a rename. Tags and message strings stay exactly as they are, including "mpw", so existing log filters keep working.

The code suggests two approaches. I could keep both sets of names with the old ones delegating to the new ones, or I could move every call site over. Aliases would let the mixed style continue, which is the thing I'm trying to stop. So I'm converting the call sites. Whether the old names come off Logger entirely is something I still need to check against the Logger class and every other caller. The change reaches many files beyond the ones I'm editing here, and a leftover call to an old name would either fail to compile or quietly keep the old style alive. A project-wide search for Logger.i(, Logger.w(, Logger.e(, Logger.log( and Logger.logError( settles that.

There are a few overload details. The error calls in the wrapper pass a tag, a message and an exception, and BasePreferences does the same. So the error method needs a throwable overload that forwards the exception the way the old e and logError did, not just appending its string. VideoReverser calls error with only e.getMessage(), and the wrapper passes e.getMessage() to info. That value can be null, so the new methods must tolerate a null message at least as well as the old ones did. I'll check that in Logger rather than assume it. The debug calls in GuideBubbleWindow and SpeedHelper build their message with CommonUtils.builder. That is unaffected, since only the method name changes.

Behaviour in the wrapper must not shift. The logging sits inside synchronized blocks and try/finally paths in pause and softStop, around mMuxer.stop() and mMuxer.release(). A rename there changes no control flow, provided the new methods don't throw where the old ones didn't. The warning paths in the max-file-size and 32-bit-offset setup still only log and skip the assignment once mp4Muxer.started is true.

For tests, compilation of the whole project is the first gate, since any missed caller breaks the build. Beyond that, a small test on Logger should confirm that debug, info, warn and error each reach the expected underlying level. It should check that error with a throwable passes the throwable through, and that a null message doesn't throw. A quick check of the muxer's stop path, logging "failed stopping muxer" at error while still releasing and nulling mMuxer, would confirm the rename left that sequence intact.